Post-upgrade steps that bring files from the source home to the target home have to work on every node of a cluster. Rollback also has to be able to run undo commands on the node where a change was made. The cluster utilities do not cover this yet. There is no UpgradeConfig-aware way to pull a file from another node, and no way to run a command there with extra environment variables. Also, the directory-exists check only accepts an UpgradeConfig, while some callers hold only the more general common configuration.

Today ClusterwareUtils has config-taking overloads, such as directoryExists and remoteLocalCopy. Each one wraps the plain call in onNode(hostname, ...) so the work runs on the named host. There is nothing like that for copyFrom, and nothing for remote execution. The new fs steps and the rollback ClusterExecutable need both. ClusterExecutable calls remoteExecute(command, hostname, logger, null, uc). Also, the directoryExists overload takes an UpgradeConfig. Its body never uses uc beyond the signature, so widening the parameter to CommonConfig lets callers that hold only the common config use it. Callers that pass an UpgradeConfig should probably keep compiling, assuming it extends CommonConfig. That still needs a look.

I follow the existing pattern rather than inventing a new mechanism. The copyFrom overload wraps the void copyFrom in onNode and returns null to fit RemoteStep<T>. The remoteExecute overload takes a String[] of NAME=value assignments. It prepends "export NAME=value; " for each one, so the plain remoteExecute runs one command string. A null array is fine, and so are null or blank entries; those are skipped, not turned into an empty export. I build the command once outside the lambda so every attempt runs the same string.

Tests should pin down three things. A null environment leaves the command unchanged. Blank and null entries are skipped. Several assignments come out in order, each ending in "; ", before the command. The copyFrom and remoteExecute overloads should also reach the target host through onNode, and directoryExists should accept a plain CommonConfig.